When I add jobs, the file dialog opens with video and photo filters kept apart, so I can't pick videos and photos together without changing the filter or choosing "all files". I want adding jobs to show a combined videos-and-photos filter, selected by default, so mixed media can be picked in one go.

Right now fxHandleBtnAdd takes the chooser from FileChooserManager.createFileChooser(true, true), which appears to add separate extension filters for each media kind plus probably a catch-all, and then opens it straight away. Whatever filter comes first is the one selected, so a mixed pick needs the all-files filter. I want to build a combined filter locally instead of changing createFileChooser, since other callers likely depend on its current filter set. So I gather every extension from the existing filters, skipping any filter whose extensions include "*.*" so the catch-all does not swallow the combination. Then I put the new "Videos and photos" filter at index 0 and select it explicitly.

Edge case: if no filters had usable patterns the combined list would be empty, which would probably make a bad filter. That depends on what createFileChooser returns and needs a look. A test should check that the first filter is the selected one and holds the union of the per-kind extensions without "*.*".